Camera model names are shortened using a different source of model knowledge than the device info list, which the location-sending states already use. The two can disagree about which models count as QR/BT cameras. Shortening should follow the device info list so there is one answer everywhere. The new RxTx location flow also needs fixed byte values it can share: location-info lock and release, and smartphone-control auto-correction on and off.

Today the model-name shortening splits modelNameStr on "_". It returns the first part only when there are exactly two parts and CameraModelChecker.getInstance().isQRBTModelNameCameraDevice accepts that part. So "ABC_1" gives "ABC", while "ABC_1_2" or an unrecognised prefix comes back whole. The location states already ask DeviceInfoListGetter.getDeviceInfoList() whether a model and firmware support GPS sending. A second checker for model names means two lists that can drift apart. I'll keep the split and both guards exactly as they are and only change which object answers isQRBTModelNameCameraDevice. I still need to confirm that the device info list exposes that method with the same meaning. I also need to check whether other callers still import CameraModelChecker.

For the RxTx flow I'm adding shared byte-array constants to GattHelper rather than inline literals in each state. The lock body is {0x01} and the release body is {0x00}, matching what the characteristic path writes to 0000DD30. Keeping them next to the existing command arrays makes the equivalence visible. The auto-correction values are five bytes each, written to 0000CCA3. They share the prefix 0x04, 0x00, 0x00, 0x01 and end in 0x01 for on and 0x00 for off. These are public static arrays, so callers must not modify them.

Tests should pin down the shortening cases: exactly one underscore with a recognised prefix, more than one underscore, and an unrecognised prefix. They should also fix the exact contents of each new array.